The top-up overview presenter still casts values it reads from the tariff category tree and from the session's user-info map. It casts subcategories to ServiceGroup, services to Service2, and map values to PublicUserInfo. These casts hide the real element types and make the code harder to read, and a wrong cast would only fail at runtime. The models now appear to carry proper generic types, so the presenter should use the typed values directly and keep the same behaviour when finding the current auto-top-up SOC and the user's tariff name.

When the presenter finds the booked auto-top-up option, it walks getBookedTariffOptionsInCategories(). It looks for a category whose code equals ElmeLinPresenterImpl.AUTO_TOP_UP_TYPE, then checks only the first subcategory and its first service. Every access casts the subcategory to ServiceGroup, and the last one also casts the service to Service2 before it reads getKiasCode(). The comment above that code even warns that the elements must be of those types. Later, the user info is pulled from getUserInfoMap() with a cast to PublicUserInfo. The sibling addon presenter has the same kind of casts on the session values and flags maps, which suggests the underlying collections are now parameterised.

I plan to drop the casts and call getServices() and getKiasCode() directly on the typed elements. I will also remove the now-unused imports of ServiceGroup and Service2 and shorten the comment so it no longer talks about casting. I still need to confirm that getSubCategories() returns a list of ServiceGroup, or at least a type that exposes getServices(). I also need to confirm that getServices() yields elements with getKiasCode(), and that getUserInfoMap() is typed to PublicUserInfo. If any of these are still raw, the code will fail to compile, and I will have to fix the model signatures rather than bring the casts back.

The null and size guards stay the same, and so does the break after the first match, so control flow is unchanged. A test should check that a category with the auto-top-up code and a populated first service yields that service's KIAS code. It should also check that empty or null subcategories leave currentSoc unset, and that the tariff name is read from the session user info.